The audio sample-processing code in the recording services has redundant casts that static analysis flags and that make the clipping and scaling logic harder to read. Clean them up so the code reads plainly, with no change to the audio output.

In calc3, samples above 6350 are set to 12700 and samples below -6350 to -12700, each with an explicit (short) cast. Both values are compile-time int constants that fit in a short, so Java narrows them on assignment into a short array and the casts do nothing. In WaveScale, shortsIn[i] * alfa is already a float because the short is promoted, so the (float) wrapper is also a no-op. I drop these casts and nothing else. The (short) on the shift result in calc3 has to stay, because shortsIn[i + j] << 1 is a non-constant int expression and will not compile without it.

Behaviour is unchanged: the 6350 thresholds, the 12700 outputs and the float clamping against -32767.5 and 32766.5 all stay the same. BluetoothAudioRecordService has an identical calc3, so I make the same edit there. A test for calc3 should pin the values on both sides of each threshold, check that the in-range middle is doubled, and check that WaveScale output is unchanged for a few alfa values.